The search call still goes through the older remote data source wrapper and calls getter methods for the API version and custom headers. These no longer match how the deprecated product list service is exposed and reached elsewhere in the codebase. Search should use the same access path as its sibling calls so it keeps compiling and behaves the same way.

Right now searchProducts takes a ProductRemoteDataSource and reads its service. It then calls getSearchResults with the search term, token, sort, page, perPage, filters, getApiVersion() and getCustomHeaders(). Sibling calls have moved to a holder with an untyped delegate or target that is cast to the concrete service, and they read apiVersion and customHeaders as properties. For example, fetchProductListingCoroutine casts serviceHolder.target to DeprecatedProductListService. Search uses that same service, so I take a ProxyHandler, cast its target to DeprecatedProductListService, and use the property forms.

The cast throws ClassCastException if target is anything else. Call sites of searchProducts still need a look, because they must now pass a ProxyHandler whose target really is that service. A test should confirm that search forwards all arguments unchanged, and that the API version and headers it sends come from that same service instance.